Three buttons currently do nothing when tapped. These are the back button on the speed test screen, the back button on the VPN connect screen and the cancel button on the VPN login screen. Each should leave its screen the way the user expects. Without that, users are stuck relying on the system back gesture.

The shared back listener switches on `type` to pick an action for `target`. Cases 10, 21 and 22 hold only comments, so those clicks fall through with no effect. The speed test screen's back handling was probably wired into the activity click listener's case 10. That slot is now becoming the start-test action, so back has to be handled here. For the two back buttons I cast `target` to SpeedTestActivity and VPNConnectActivity and go through `getOnBackPressedDispatcher().onBackPressed()` instead of calling `finish()`. Routing through the dispatcher keeps any registered back callbacks in the path.

The login screen's cancel is not a back action. A plain `finish()` on VpnLoginActivity matches how its sibling cancel, in the connect listener, closes the VPN connect screen. The casts assume each case is only ever attached with the matching activity as its target, so a test should check that each type closes its screen.